Several activities handle onActivityResult request codes as bare numbers: 28 for the image processor, 1024 for the picture chooser and 1001 for picture selection. Nothing ties those numbers to the requests that produce them. If one changes, the handlers silently stop matching. These results should be matched against the same named codes used when the requests are made.

In this activity's onActivityResult, case 28 takes the "file_path" extra and uploads it. Case 1024 passes the "bundle" extra to penFragment.insertImg. Case 1001 handles a selected picture. The same three literals appear in RedoActivity, RedoMarkActivity, PaperMarkActivity, the LessonExam activities and PaperAnswerActivity. PaperAnswerActivity's own comment admits that 1024, 1001 and 28 are handled as literals. The numbers probably come from where the base note activity, or the pen fragment it hosts, starts these requests. Repeating them by hand invites drift.

I will switch on the named constants IMAGE_PROCESSOR, CHOOSE_PICTURE_ACTIVITY and SELECT_PICTURE, which these subclasses inherit. I will not declare local copies, because copies would just move the duplication. The constants must be compile-time ints with the same values so the switch still compiles and behaviour stays identical. I also need to check that none of them collides with a subclass's own codes such as UPLOAD_FILE or TAKE_PHOTO. PaperAnswerActivity's comment needs updating to match. A test should confirm that each result still reaches the same branch.